When the user dialog opens, its look-and-feel is applied on a separate background thread. The change can land while the constructor is still building components, so some widgets end up with the old look or get updated off the event thread. The look should be fully applied before the dialog's components are created.

Right now setLook, near the end, builds a LookThread for the requested lookString and calls start(). That runs the look change on its own thread, concurrently with the rest of the UserDialog constructor. The existing comment even admits the look "may land while the rest of the constructor is still running". The result is a race: pathname and the other fields may be created before or after the UI manager switches. Swing state is also touched off the event dispatch thread.

I'll keep LookThread as the Runnable and run it on the EDT synchronously. If we're already on the EDT, I call run() directly, because invokeAndWait would throw from there. Otherwise I use SwingUtilities.invokeAndWait. For now I'll just print any InterruptedException or InvocationTargetException, matching how the code handles errors elsewhere. The constructor comment needs updating to match. A test should build the dialog from both the EDT and a non-EDT thread and check that the components carry the chosen look right after construction.